The progress dialog class used for blocking waits is called ProgressDialogFragment2. That name says nothing about how it differs from ProgressDialogFragment, which lives in the same package, so callers cannot tell which one to pick. It should get a name that describes what it shows: a spinner with an optional title and message and no progress value. The dialog's behaviour should stay exactly as it is today.

ProgressDialogFragment2 is a DialogFragment whose newInstance takes a title and a message. It always puts both keys into the arguments bundle, even when a value is null. Every caller uses it the same way: create it, call setCancelable(false), show it with a tag, and dismiss it when the work ends. In RegisteredMachineFragment the field progD is typed as this class. SampleActivity imports it next to ProgressDialogFragment, and only the numeric suffix tells them apart. I'll rename the class to IndeterminateProgressDialogFragment and not merge it into the other class. The two probably differ in what they show, and a merge would change behaviour, which this rename must not do.

This is a pure rename, so the class body, the argument keys "title" and "message", and all the dialog tags stay the same. Every reference has to move in the same build: imports and fields in RegisteredMachineFragment, SendMailActivity, SampleActivity, RebuildTask, LogoutTask, LauncherActivity and LibraryInformationFragment. Anything that refers to the old name by string, such as a layout file or a keep rule, still needs a look. Because dialog fragments are restored by class name, an instance saved under the old name will not restore after an upgrade. That only matters across process death. A test should check that newInstance(null, message) still stores both keys and that the dialog is not cancelable when shown.